Compose screens and previews wrap themselves in different theme entry points: `Theme`, `CourierTheme`, and `ThemePreview`. Font references are also split. The result is inconsistent styling and confusion over which wrapper to use. Every caller should use one single app theme, named `AppTheme`.

Right now this registration-completion screen's `Preview` wraps `RegistrationCompletionScreen` in `Theme`, imported from the core theme package. Other places use other wrappers. `StageItemsTheme` uses `CourierTheme`, and `ImageView`'s preview uses `ThemePreview`. Callers of the font use `appFontFamily`. There are several names for what should be one theme, so a preview might not match what an activity like `IpLimitActivity` renders at runtime. I'm consolidating all of them on `AppTheme` in the same package, and renaming the font to `fontFamily`. A wrapper kept only for previews would bring the divergence back, so I'm not keeping one.

In this file the change is just the import and the preview wrapper. The screen itself takes no theme. The real work is in the theme package. It has to expose `AppTheme` with the colors and typography the old wrappers gave, or previews and runtime will probably shift visually. Every remaining reference to `Theme`, `CourierTheme`, `ThemePreview` and `appFontFamily` across the project still needs a look. The KDoc on `StageItemsTheme` still mentions CourierTheme and should be updated. The test is that the project compiles and the previews render the same as before.